The video-quality tip on the live screen is shown the wrong way round. A viewer who has never dismissed it does not see it, and the flag that should mean "still to be shown" hides it instead. The tip should appear on the first visit, go away when tapped, and stay hidden on later launches. The live-screen test should prove this, and it should open the screen through the app's real deep link.

In LiveActivity, the tip's visibility comes from AlertUtils.UserUtils.hasTutorialVideoQualityPlaying(). The result is stored as "tutorialSeen", and the box is set to GONE when it is true. The flag's name says the tutorial is still pending, so true should mean "show it". That inversion is why new users never see the tip. I keep the flag as it is, rename the local to tutorialPending, and swap the two visibility branches. I don't flip the stored value inside UserUtils, because other callers probably read the same preference, and changing its meaning there could spread further than this screen.

The existing quality test is the natural place to pin this down, since the tip is about quality. After the player starts, the test asserts that view_tutorial_quality_box is VISIBLE. It then clicks the tip and asserts that it goes to GONE. After the quality change, it opens a fresh LiveActivity and expects the tip to be GONE again. That last check depends on something persisting that the tip was seen, probably the tip's click handler or the quality selection. I still need to confirm which one writes the preference. If neither does, the fix is incomplete.

The test helper opens DispatchActivity with "combate://ao-vivo", and I change it to "combateplay://ao-vivo". That is probably the scheme the dispatcher actually routes to LiveActivity, but I should check the manifest and the dispatch routing before relying on it. Otherwise the helper's class-name assertion would fail for the wrong reason.